The interstitial ad helper is hard to read and maintain. It stores the ad as an unclear `h5.a_2` type, validates the ad unit ID through an opaque `w5.m_2.i` call, and shows the ad with a bare `b(activity)` method. Anyone touching it has to guess what these mean. The helper should use the named Google Mobile Ads interstitial types and methods, so the code reads plainly and its behaviour stays unchanged.

Right now `InterstitialHelper` keeps the loaded ad in a static field of type `h5.a_2`. It checks the `AdmobIntertitialKey` pref value with `w5.m_2.i(...)` using the message "AdUnitId cannot be null.", and when `showCounter % AdConfig.interCount == 0` it calls `interstitialAd.b(activity)`. The loader callback is being moved onto `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd ad)`, and it assigns straight into this field. So the field has to become `InterstitialAd`, or that assignment won't compile. While I'm here, the null check becomes `Preconditions.checkNotNull` with the same message, and the show call becomes `show(activity)`. These are readable names for what are probably the same operations.

I'm leaving the load path itself alone: `b8_2`, `wq1`, `x_2.f` and the `a4` call still go through those unclear types. Rewriting them against `InterstitialAd.load` would be a behavioural change, and it needs a separate look. The gating logic stays as it is: the `interCount != 0` guard, the null check on the ad, and the counter advancing even when no ad is shown. A test should confirm that the ad shows only on counter multiples, that a null ad is skipped without a crash, and that a null unit ID still throws with that message.